On the master key screen, the second OK button can be pressed before any key is typed, while the first OK button correctly starts disabled. Both should start disabled until something is entered. The on-screen keypad buttons also come out far too large, because their text size is derived wrongly from the parent button. They should be about 1.2 times the parent's size.

In onCreate, MasterKeyBase disables okButton because the field starts empty, and the comment says okButton2 gets synced in onResume. Until that sync, okButton2 stays enabled, and I probably can't count on onResume having run before the button is read. The plain fix is to disable okButton2 right where it is found, next to okButton, and update the comment. Leaning on onResume alone would leave a window where the two buttons disagree. The other master key activity gets the same treatment, and a login test can check that the second OK button is disabled when no key has been entered.

The keypad code sets each button's size to parentButton.getTextSize() times 1.2. But getTextSize returns pixels, and the one-argument setTextSize reads its value as scaled pixels. On any density above 1 the text gets scaled a second time and comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, so the text is really 1.2 times the parent's. That means importing TypedValue. Converting pixels back to sp would be more roundabout for the same result.